The activity screens cast the result of every findViewById call to a concrete view type, such as (TextView), (ImageView), (ListView) or (RelativeLayout). These casts are redundant and clutter the layout setup code, and lint flags them. Remove them here and in the sibling food-management screens. Behaviour must stay exactly the same.

In ininlayout, this activity looks up title, top_backs, listview and re_bottom, and each lookup is wrapped in an explicit cast. Since findViewById became generic in the support and platform APIs, it infers its return type from the assignment target. That makes the casts noise, and lint probably reports them as redundant. The fix is to assign findViewById(R.id.…) directly to the typed fields. It is a purely syntactic change: the compiled code still performs the same checked cast, so a wrong view type still fails at runtime just as it does now. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The same pattern appears in the other food activities, including casts on window.findViewById for local LinearLayout variables, so I am cleaning them all the same way. The generic signature has to be available at the project's compile SDK, and that still needs confirming. No new test is needed. A build plus a smoke launch of each screen is enough to show that the wiring for top_backs, listview and re_bottom is unchanged.